ResultListener, along with several sibling callback classes, implements a subscription callback through the unclear Td.e_2<Rd.b_2> interface and its p method. It should implement RxJava 3's Consumer<Disposable> instead, so that it plugs into RxJava 3 code directly and reads clearly. The progress behaviour should stay the same.

ResultListener implements Td.e_2<Rd.b_2> alongside B5.c_2, the Dagger Factory, Ef.j_2 and L1.k. Its p override ignores the argument, casts source to ac.d_2 and calls handleState(ac.h_2.Progress). Elsewhere in the project, Rd.b_2 is being replaced by io.reactivex.rxjava3.disposables.Disposable and Qd.g_2 by Scheduler. Other callback classes such as FactoryAdapter and CancellationFactory are moving from Td.e_2 and p to io.reactivex.rxjava3.functions.Consumer and accept. ResultListener has to follow, or it stops matching whatever the callers now expect. I swap the supertype for Consumer<Disposable> and rename p to accept with a Disposable parameter. I keep the body as it is.

I use fully qualified names, as the sibling files do, and add no imports. The cast of source to ac.d_2 still throws for kinds other than the one it assumes, as it does today. A test should pass ResultListener as an RxJava doOnSubscribe consumer and check that handleState receives Progress. Any other callers of p probably need a look.